The graphics-layer lambda that turns an animated tilt value into pixel offsets does not compile, because of how it converts dp to pixels. The module needs to build again. The offsets must stay the same: a dp value rounded to whole pixels at the current density.

In `GraphicsLayerLambda`, branches 5, 8 and 9 cast `p1` to `Density` and read `tiltZAnim.value` as a `Number`. They convert it to dp, call `density.roundToPx(...)` with that dp as an argument, and build an `IntOffset`: x for 5 and 9, y for 8. `roundToPx` on `Density` is an extension on `Dp` declared inside the interface. It has no overload that takes the `Dp` as a parameter, so that call form does not resolve. The fix is to put the `Density` in scope and call `.dp.roundToPx()` on the value. This is the same kind of build repair that other files need, such as the `ExperimentalMaterial3Api` opt-ins and Java callers switching to Kotlin property getters.

I keep `roundToPx` rather than computing `value * density.density` and rounding by hand. That keeps the library's own rounding, and probably its handling of special values too, with no copied logic. Nothing else in these branches changes: the casts, the `IntOffset` axes and the zero component all stay. A test should pin the documented example: at density 2.5, a value of 10 gives 25px on x for branches 5 and 9, and on y for branch 8.